Several helper methods take parameters with vague names such as `s`, `str`, `num` and `b`. One even reuses `attentionpersonnum` in the method that saves the commented-person count. Readers can't tell what each value is. Parameters should be named for what they hold, and behaviour should stay exactly the same.

In Dao, `UpdataAvatar`, `UpdataPassWord` and `UpdataName` each take a single `String s`. Each loads the stored user via `getuserinfo()`, sets one field, and calls `update` with a column name. The `s` tells a reader nothing, and the method name and the column name further down are the only hints. I'll rename the parameters `avatar`, `password` and `name`, matching the setters they feed. Only the parameter name and its one use inside each method change. The column strings "USERAVATAR", "USERPASSWORD" and "USERNAME" stay as they are, and so do the method names. Renaming `Updata` or the misspelt `setPasswrod` would break callers, so that is left for a separate decision.

The same cleanup fits nearby code. In UserInfo, `setAvatar(String s)` becomes `avatar`. In JsonMananger, `getDataStr`'s `str` becomes `key`. In UserInfoUtil, `saveCommentedPersonNum`'s copy-pasted parameter becomes `commentedpersonnum`. In ActivityUtil, the fragment argument becomes `fragment`. In AudioPlayer, the locals `num` and `b` become `position` and `consumed`. Java parameter names aren't part of the call signature, so callers compile unchanged. No new test is needed. Existing ones should simply pass as before.